The brand quiz game screen talks to its camera view, frame objects, camera options and listener through one- and two-letter method names such as G(), R(), E(), b0, a0, M, p, L, o and c(). Nobody can read this screen and tell whether a call stops a recording, checks the camera is open or registers a listener, and it no longer lines up with the named camera API the other game screens are moving to. The screen should use the readable camera and recording-view names and behave exactly as it does today.

Today the fragment drives the camera through opaque names alongside readable ones such as open(), facing and flash. In onDestroyView it checks binding.camera.G() and calls R(). The start handler returns early on !E() or G(). actionNavToResult and captureVideoSnapshot test G() again, and the snapshot goes through b0(file, duration) or a0(file). The quiz setup calls M and then p with frameProcess. Camera setup calls L and then o with cameraListener. The listener reads options.c() for the maximum preview frame rate and overrides m, f, c, k and j next to the already readable onCameraOpened, onCameraError and onVideoTaken. The frame processor passes frame.g() as the rotation. From how each call is used, these map to isTakingVideo, stopVideo, isOpened, takeVideoSnapshot with and without a duration, removeFrameProcessor/addFrameProcessor, removeCameraListener/addCameraListener, previewFrameRateMaxValue, rotationToUser, and the zoom, exposure-correction, camera-closed and recording start/end callbacks.

The problem is readability and consistency, not behaviour. The math, song and record-video screens are moving to the same readable names in the same pass. That includes FaceMeshClient.process in place of processFrame and the named listener callbacks. This fragment has to follow so every screen compiles against one vocabulary. The recording view has the same issue. Here it is called with start and stop, while MathGameFragment already calls startRecording on it. So this screen should use startRecording(recordingDurationMs) and stopRecording(true/false) too.

I am doing a direct rename and not adding wrapper helpers or extension functions over the old names. Wrappers would keep the unclear names alive underneath and add indirection for no gain. The library type already exposes the readable members, so calling them directly is the simplest route. Each replacement must keep its exact semantics. The snapshot must keep its two paths: the duration-capped overload when timeVideo is non-null, and the open-ended one otherwise. Remove-then-add ordering for both the frame processor and the camera listener must stay, so re-entering setup never registers a listener twice. The !isOpened and isTakingVideo early returns must stay in the same order, so the screen stays in the None state when either guard fails.

The listener overrides need the most care. If I rename an override to a name the base CameraListener doesn't have, the build breaks, which is at least loud. The risk is mapping a name to the wrong callback. I will check every mapping against the base class: m to onZoomChanged, f to onExposureCorrectionChanged, c to onCameraClosed, k to onVideoRecordingStart, j to onVideoRecordingEnd. I will also confirm that options.c() really is the maximum preview frame rate, because the 60/30/max fps choice depends on it.

Some opaque calls remain: canvas.g() in the start guard and filterCanvas?.d() inside camera.post. They belong to the filter canvas type, not the camera. I will leave them alone here rather than guess what they mean. Other screens that still reference the old camera names, or the recording view's start/stop, probably need the same treatment, and I will search the project for leftovers.

There is no logic change to assert, so tests should pin behaviour. Destroying the view while recording must stop the video. A start press with the camera closed, or while already recording, must leave the UI in None with no music. Snapshots with and without a duration must each write to fileStorageVideo. onVideoTaken must cancel the export timeout before stopping the video. The end-record button and the quiz end listener must stop the recording view with true and false respectively.